The previous-winners list item no longer builds against the components and APIs the rest of the app now uses. It still refers to an older direction type and an older color-parsing call. It also passes arguments to the info tag and primary button that those components do not accept, and it sends users to the store finder through an outdated navigation route. The item should compile and behave as before: image placement by direction, chevron tint from the flavor color, an italic faded date tag, and a "Go" button that opens store finding. This matters because the voting screen that hosts it is being moved to the same current APIs.

PreviousWinnersItemV2 lays a winner row out in one of two ways. When `direction` is LEFT, the 128 by 192 flavor image box comes before the text. Every other value puts the text first and the image at the trailing edge. Inside the image box, a chevron icon is tinted from `colorHex`, falling back to onBackground when the hex is null or does not parse. The text column shows a calendar StoreInfoTag with the start date formatted as "MMM. yyyy" in italic body text at half-alpha onBackground. When `showButton` is set, it also shows a PrimaryButton labeled with the store-details "go" string, which should take the user to store finding.

The row's look is fine. The trouble is that the file is written against names that have moved. The hosting screen now imports `Direction` from `app.voting.components` and passes that, so the `direction` parameter and the LEFT branch must use `Direction` instead of `ItemDirection`. StoreInfoTag takes `tag` and `style`, not `text` and `textStyle`. Until now it had no color parameter at all and always tinted with onSurface, so our faded date color would have been rejected. I am adding a `color` parameter to StoreInfoTag that defaults to onSurface. Existing callers keep their tint, and this row gets its half-alpha onBackground for both the icon and the text.

The remaining call sites need matching updates. Color parsing goes through `ColorParser.parseHexColor`. The null check on `colorHex` stays, and a null result still falls back to onBackground, so a bad hex never tints the chevron oddly. For PrimaryButton, I am dropping the arrow by passing `iconRes2 = null` where the code used `withArrow = false`, and the horizontal text padding moves to `modifier2`. I still need to check PrimaryButton's signature to confirm that `iconRes2` is the trailing arrow slot and `modifier2` applies to the label. If not, the button would gain an icon or lose its 14dp text inset.

For the button's action, I could keep going through `navigator`, but the code suggests that path no longer fits. The screen itself now calls `navigator.navigateUp()` where it used to call `back()`. Routing through `mainActivity?.deepLinkHandler?.handleAction(AppDestination.FindStore())` sends the item through the same deep-link entry point that store finding probably uses elsewhere. The item also avoids holding a navigator reference it does not otherwise need. The null-safe chain means the tap does nothing if there is no activity or handler, which matches how the `navigator` call behaved.

The `if (showButton)` check and its `else` fallback are the same in both layout branches. I am making the same substitutions in both so they do not drift apart. The hosting screen also moves to the renamed bottom-sheet, store-locations, and store-selection APIs. Those are separate call sites, but they need to land together or the module will not compile.

A test should check three things. LEFT renders the image before the text, and another value renders it after. A valid hex tints the chevron, while a null or unparseable hex falls back to onBackground. The date tag's icon and text both use the passed half-alpha color, not onSurface. A separate StoreInfoTag test should confirm that omitting `color` still gives onSurface. Tapping the button should send a FindStore action to the deep-link handler.